The kernel-slot mapping in the conv advisor is wrong for the shifted (duplicate-values) copy of the diagonal matrix. The slot right at the end of the shifted copy, equal to kSize*kSize + kSize, is treated as non-zero. Shifted slots also read the wrong kernel tap because the kSize offset is never applied. Separately, the exponent tensor built during coefficient reshaping takes its signedness from the mantissa instead of the exponent. I want correct zero-slot detection, correct tap lookup, and correct exponent signedness, so the generated coefficients match the real kernel.

Today isZeroMatrix marks the unshifted copy as zero for currKernel >= kSize*kSize. For the shifted copy it marks slots below kSize as zero, plus slots strictly above kSize*kSize + kSize. The comment's example for k = 3 says the shifted copy is zero above slot 12. The strict comparison lets slot 12 through as a live tap, which is an off-by-one. The kh/kw computation has a second problem: it always uses currKernel directly. In the shifted copy, slot kSize should be tap 0, but today it decodes as kh = kSize % kSize style values taken from the unshifted layout. Every shifted tap is therefore off by kSize.

I'll introduce a tap index. It equals currKernel minus kSize when isDuplicateValues is set, and currKernel otherwise. kh and kw come from it only when it lies in [0, kSize*kSize), and fall back to 0 when it doesn't. That range check also covers the negative indices the shifted copy produces for its leading zero slots. I'll change the bound to >= and update the comment to say "from slot 12 on". Keeping the (0,0) fallback for zero slots preserves the existing behaviour of reading some valid tap even when the result is zeroed. Callers probably depend on smallMatrix being sliceable.

The Etensor construction further down passes coeff.getMant().isUnsigned() into the exponent Tensor. That should be coeff.getExp().isUnsigned(). Tests should check, for k = 3, that slots 0–2 and 12+ are zero in the shifted copy and slots 9+ are zero in the unshifted one. They should also check that shifted slot 8 maps to kh 2, kw 1, and that the exponent signedness survives reshaping when it differs from the mantissa's.